When a badge command script contains an AP step (setting the access point MAC address), the badge does not carry on with the rest of the script as it does after other steps. A script like CALL, PLAY, UNTIL, AP, GENIE, DND should run every step and exit with code 0. The server should then see the new AP in the badge's state, and that AP should still be reported once DND is pressed. Scripts that roam between access points need this to work.

In Badge, cmdAP stores the new AP MAC with bc.setMACAddrAP(cmd.getAPMACAddr()) and calls pingTimerExpired() so the server hears about the change at once, and then it stops. It never arranges for the next command to run. Other command handlers probably end by scheduling the next step, so a script probably stalls after AP. The later steps then never run and the job cannot reach exit 0. The fix is to call waitNextCmd() at the end of cmdAP, after the ping, so the server gets the AP before the next step starts. Moving the ping or the AP update into a shared dispatcher would be a bigger refactor than this one missing step needs.

To cover it, I will put "AP 0a0b0c0d0e0f" in badgeRunsEveryStepToExitZero, between the UNTIL step and GENIE. The test should pin down four things: the run still exits 0, and the CSV has no ",error," entry. Also, in the server output, the ping line "(127.0.0.2) state 3 AP 0a0b0c0d0e0f" must come after the rejected call has ended and before the next touch. The final DND line must become "state 3 AP 0a0b0c0d0e0f DND", which shows the AP persists in later pings. That needs assertFalse imported.

The Phone comet job test also needs a look. It asserts one global order across log lines from the comet receive loop, the command thread and the message dispatcher, and those threads can interleave. I will filter the output by thread tag and check the order within each thread only.